Every card and FAB click handler routes its deeplink through the static `HomeCardUtils.openSectionCardDefaults`. That ties screens and view holders to one utility object, and the shared deeplink opener cannot be reached another way or be replaced. The opener should be reachable through a common entry point that all call sites use consistently.

In `NativeScreenClickListener`, both FAB click paths check that the fragment's `ctaListener` is non-null. They then call `HomeCardUtils.openSectionCardDefaults` with the fragment's context plus `fabDeeplink` and `fabDeeplinkValue` cast from `ResponseGeneralList`, all inside a try block. Many view holders and click listeners make the same static call: clinic, video review, doctor profile, category, events, profile packages and mylo cash. Most of them turn null deeplinks into 0 or -1 and null strings into "". The coupling to `HomeCardUtils` is the only thing that needs to change.

I'll point every caller at `extensions.openSectionCardDefaults` and keep the arguments and order the same. Named-argument sites like `CategoriesInnerItem` still need the parameter names `context`, `destinationId` and `deepLinkPath`. I still need to check that `extensions` resolves in each file, through an import or an in-scope reference, and that its signature matches, including the trailing boolean some callers pass. A test should confirm that a FAB tap with a non-null `ctaListener` opens the same destination as before.